In the exam review screen, the loop that drops unanswered questions from the copied list uses an offset counter named `tmp`. The name says nothing about what it holds, which makes the index arithmetic hard to follow. Rename it so the loop reads clearly, without changing how it behaves.

The loop walks `mData` by index. When an answer exists in `mAnswerDatas` for the question's exam id and the chosen answer differs from the correct one, the question goes into `mErrData`. When no answer exists, the item is removed from the copy `data` at `i - tmp`, and `tmp` is incremented. So `tmp` is really the number of items already removed from `data`, which is exactly how far `data`'s indices lag behind `mData`'s. The vague name hides that relationship, and I'd rather name it `removed` so the `i - removed` subtraction explains itself.

I'm keeping this to a pure rename. I'm not switching to an iterator or building a filtered list, even though either would avoid the offset. The logic, the order of removals and the later `mData.clear()` stay untouched. Since behavior doesn't change, I don't need a new test. If someone writes one anyway, it should check that unanswered items are removed, including several in a row.